XMPP registration in XmppRegisterTask calls XmppManager methods that the manager does not offer: getDomain() for the registration target and disconnect() when the connection is already logged in. The task should use the XMPP domain and connection-closing calls the manager actually provides. That way registration compiles, and it targets the same domain that logins use.

Today XmppRegisterTask builds a Registration IQ of type SET, addresses it to XmppManager.getDomain(), and fills in username and password fields. If the connection is already authenticated, it calls XmppManager.getInstance().disconnect() and then getConnection() so that it has a fresh connection before sending. XmppManager now exposes getServerName() as the XMPP domain. That is the part after "@" in every JID, and it is also the service name in the connection configuration. It exposes closeConnection() to drop the connection. Its getConnection() never hands out a closed connection again, so calling closeConnection() and then getConnection() gives the fresh one this code wants.

So I just switch to getServerName() and closeConnection(). I keep the close-and-reconnect flow as it is, and I don't add a new domain accessor. Other callers of getDomain() or disconnect() probably need the same change. The tests should check that a new name registers and then logs in with a JID on getServerName(), and that registering a taken name reports conflict(409).